The mini player can crash while it refreshes the current track. In some layouts or states the artwork view is missing, yet the code still tries to load an image into it. The title and artist text should keep updating, and the artwork should load only when the view exists.

When there is no track, the update method clears trackTitle and trackArtist and loads album_placeholder_small into artwork. When there is a track, it sets the title and artist and loads the track image, using artworkSize, with the placeholder. Both paths call into(artwork) without checking it. If artwork is null, for example because a layout variant has no artwork view or the lookup fails, the image request probably throws. That kills the whole update, even though the text fields are fine.

The smallest fix is to guard each image load with a null check on artwork. The text updates and the progress logic stay as they are. I am not making artwork non-null, because that would force every layout to include it. I should still check how artwork is bound, and whether artworkSize is worked out from the view somewhere that could also hit null. A test should cover both branches, with a track and without one, using a layout that has no artwork view. It should check that no exception is thrown and that the title and artist still update.